Every generated DAO has two hand-unrolled copies of its column binding: one for the `DatabaseStatement` abstraction and one for the raw `SQLiteStatement`. The copies can drift apart, and the DAO classes carry a lot of redundant code. There should be one binding path per entity so both statement kinds bind identically.

Right now `bindValues(SQLiteStatement, VideoInfo)` clears the bindings and binds `id` and `state` by hand. Each one goes to a fixed index and only when non-null. An overload taking `DatabaseStatement` exists alongside it, and I take it to carry the same logic. `ShopTypeDao`, `UserDao` and `ShopDao` repeat this at larger scale. `ShopDao` also covers booleans, doubles, floats and dates converted with `getTime()`. Any edit to one copy has to be mirrored by hand.

My plan is to keep the `SQLiteStatement` overload, because `AbstractDao` requires it. Its body wraps the statement in greenDAO's `StandardDatabaseStatement` and delegates to the `DatabaseStatement` overload. I prefer this to the reverse direction, since `DatabaseStatement` is the more general type. I still need to check that the `DatabaseStatement` overload itself calls `clearBindings()` and matches the removed code index for index and null check for null check. Otherwise, old values from a reused statement could leak. The new import goes in each DAO. A test should insert and update entities with null and non-null fields and read them back unchanged.